The debowiser's decraft button does nothing when I put a bow or crossbow in its input slot. Right now it only works if the output slot already holds an item from the decraftable tag, which makes no sense for a fresh decraft. It should decraft whenever the input slot holds a tagged item and the output slot has room, so bows turn into string as the recipe viewer suggests.

In DebowiserGUIDecraftProcedure.execute, the guard first checks that slot 1 holds fewer than 63 items. It then checks the item in slot 1 against the forge:piglet_structures_debowiser_decraftable tag. Slot 1 is the output, so with an empty output the tag test always fails. The procedure only fires after something tagged has somehow landed in the output, and the input itself is never looked at. The class doc and the inline comment describe this same wrong behaviour. The fix is to point the tag check at slot 0, the slot that gets decreased by 1, and to keep the slot 1 count limit as the room check. I also correct the Javadoc and the comment so they say the input's item is tested.

A single slot index is wrong, so changing that index is enough. I leave the rest of the decrement and add logic alone. A test should open the menu, put a bow in slot 0, press the button, and check that slot 0 is empty and string is in slot 1. A non-tagged input is a useful negative case to pin down.